At hospitals outside Jiangxi, the rescue-measures and inspection editors opened from the emergency-department tab of a trauma record do not seem to work as they do in Jiangxi. Saving an empty editor should name the first missing required field. The one-click "all no" buttons should fill their sections. A completed editor should save, and reopening it should show the saved answers. Doctors outside Jiangxi need to record these sections just like their Jiangxi colleagues. There should be a test that covers this for a non-Jiangxi hospital so the gap cannot come back unnoticed.

CommonInnerActivityUtils sets up the in-hospital trauma screens by province. When isJiangxi holds (province_id "16" and listed in region_center_province_ids), it calls JXInnerActivityUtils. In every other case it leaves the screen with its own wiring. For the inspection screen that means the CT yes/no group, the one-click all-no buttons, the temporary save and the save are probably not hooked up outside Jiangxi, and the rescue screen likely has the same gap. The existing tests in TraumaInnerInfoFragmentTest cover J15–J17, but they do not check a hospital outside Jiangxi, so nothing catches this.

I plan to add an else branch that gives non-Jiangxi hospitals a default wiring for the rescue and inspection screens. I will follow the pattern CommonQualityActivityUtils already uses for the quality inspection screen. For inspection, the CT all-no icon gets JxOneClickNoRuleListener. The all-no text sets CT, chest, basin, FAST and other to "no" through JXInnerActivityUtils.setCtNo and the activity's setters. The two save buttons go through clickWithTrigger.

The save should report a missing field through the same handler the Jiangxi save uses, just without the Jiangxi-only extra blocks. That way the toasts, such as full_body_rapid_ct_required and blood_transfusion_required, stay identical across provinces. I prefer this to running the whole Jiangxi setup for everyone, because that would bring in Jiangxi-specific sections. I also prefer it to copying the validation into each activity, because the rules would then drift apart. Reusing the Jiangxi helpers keeps a single definition of what "required" means.

The test creates a patient at hospital 1. The user 13800000002 works there, and that hospital is outside Jiangxi. For rescue, the test opens the editor from the tab and taps save on the empty form, expecting the blood_transfusion_required toast. It then taps the all-no text, types a rescue description and saves again, checking that getRescueMeasuresListResult succeeds. For inspection, it expects the full_body_rapid_ct_required toast, then picks rb_ct_no, uses the inspection all-no text and saves. Finally it reopens both editors from a fresh tab. It checks that the description comes back, that rb_transfusion_no is checked, and that rb_ct_no and rb_chest_no are checked. This proves the values reached storage and are read back, not just that a request fired. The reload is asynchronous, so the first checks go through AppTest.waitFor.

There is one timing edge case. clickWithTrigger drops a second tap on the same control within 600 ms, and the second save comes soon after the first. So the test sleeps 650 ms before tapping save again. Without that pause the second save would be silently dropped and the test would fail for the wrong reason. For the same reason I use AppTest.tap rather than performClick. A real tap goes through the debounced listener the way a user's finger does, which matches the switch other tests in this suite are making, such as AcceptsInfoActivityTest.

I also need to update the class comment of CommonInnerActivityUtils, so it says non-Jiangxi hospitals get the default rescue and inspection wiring. The test class doc should mention hospitals both in and outside Jiangxi. The test needs the RadioButton import. I still need to check that the rescue screen's default wiring covers its all-no text and save in the same way. I also need to confirm that hospital 1 in TestServer really resolves to a province that isJiangxi rejects.